In the seller's list of goods, the "take off shelf" and "delete" actions sometimes act on the wrong item. The row's position is fixed when the row is drawn. If the list shrinks before the user confirms the dialog, or before the server replies, that position can point at a different product or past the end of the list. The result is that the wrong goods are sent to the server, the wrong row is removed locally, or the app crashes. Each action should always apply to the product the user actually tapped.

In getView, the adapter binds each row and sets up two buttons. Each opens a confirmation dialog, and each dialog's btnRight calls offShelvesFruit(position) or removeFruit(position) with the position captured at bind time. Those methods read mList.get(position).id for the request parameter. In the success callback they call mList.remove(position) and then notifyDataSetChanged. So the integer is used at three separate moments: when the dialog is confirmed, when the request is built, and when the response comes back. Between those moments another removal can finish and shift every later index. A stale index then names a neighbour, or it throws if it is now out of range.

The fix is to anchor everything on the FarmerSelling object, not its index. I'll make mSelling final so the dialog callbacks can capture it. When the user confirms, I'll look up its current index with mList.indexOf(mSelling). If it returns -1, the item is already gone, so I do nothing instead of hitting some other row. Inside offShelvesFruit and removeFruit, I'll read the item once into a final local, build the request from item.id, and in the success callback call mList.remove(item) instead of the index overload. I could go further and change both methods to take the item directly. That would drop the index lookup, but it means changing their signatures. Keeping the int parameter and resolving the object immediately is the smaller step, and the object is what matters after that point.

Some caveats remain. indexOf relies on FarmerSelling equality. If that class overrides equals to compare by some field, two distinct entries could match. Otherwise it is reference identity, which is what I want here. That class probably still needs a look. Calling remove(Object) on an item that was already removed just returns false, so a late response doesn't corrupt the list. The empty-list check after removal still runs either way. The parameter named position in both helpers stays final, but nothing needs it after the item is read.

A test should populate the adapter with several items and open the confirm dialog for a later row. It should then remove an earlier item and confirm, and check that the request carries the tapped item's id. A second test should confirm after the tapped item itself was removed and expect no request at all. A third should simulate two pending requests whose responses arrive out of order, and verify the correct items end up removed.